Two IpSlaSystemTestImmutable instances can compare as equal even when they differ in topology type or in their generic VRF. Because of this, code that relies on equality sees no change when only one of those fields is edited, for example when detecting modifications or deduplicating in sets and maps. Equality and hashing should take both the topology type and the generic VRF into account, in the same way as the other configuration fields.

The equals method of IpSlaSystemTestImmutable compares a long chain of fields: uuid, name, type, direction, the hub and spoke endpoints, the enabled test types, the generic test settings, the generic schedule, configured tests, responders, and more. hashCode mirrors that list with the 97-multiplier pattern. The class has topologyType and genericVrf fields, and the other object exposes them through getTopologyType() and getGenericVrf(). Neither field appears in equals or hashCode, so two system tests that differ only in topology or VRF count as the same object. That is probably why edits to those fields get lost wherever the code checks for change by equality.

I'll add each field to both methods so the equals/hashCode contract still holds. I'm putting topologyType right after type and genericVrf next to the other generic settings, which keeps the ordering readable. topologyType is compared with ==, the same way as type and direction, which suggests it is an enum. I'll confirm that before relying on reference comparison. genericVrf may be null, so it goes through Objects.equals, just like genericSchedule. In hashCode both get the same null guard as the other fields. Changing the hash values for existing objects is fine, since nothing should persist hash codes. Serialization is unaffected because I'm not adding or removing fields.

A test should build two otherwise identical instances that differ only in topology type and assert they are not equal. It should do the same for genericVrf, covering null against non-null and two different values. Another case checks that instances equal in every field, including a null VRF on both sides, are equal and share a hash code.